Inside RequestLocationTask, the field that holds the location client is called googleApiClient, but it stores a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, not a GoogleApiClient. The name points readers to an API this code does not use, which makes the fetch, update and release paths harder to follow and invites wrong assumptions during maintenance. The field should be renamed so it plainly describes the fused location provider client it holds. Behaviour must stay exactly the same.

RequestLocationTask keeps a private nullable FusedLocationProviderClient under the name googleApiClient. The task sets it through safe { LocationServices.getFusedLocationProviderClient(context) }. If that comes back null, the task reports NoLocationException and releases. Otherwise it reads lastLocation and accepts a recent enough fix. If the fix is missing or too old, it calls requestLocationUpdates with a LocationRequest that uses intervals of 2000 and 1000 ms and the current Looper. release() later calls removeLocationUpdates on the field and sets it to null. The code works. The problem is only the name, which suggests the older GoogleApiClient connect/disconnect model. Someone might then look for a connection lifecycle that does not exist.

I'm doing a pure rename to fusedLocationClient, applied at every reference: the declaration, the assignment, the null check after creation, the lastLocation call, the re-check before building the LocationRequest, the requestLocationUpdates call, and both statements in release(). I'm deliberately leaving the !! dereferences and the duplicate null check alone. Replacing them with local vals or smart casts would be a reasonable cleanup, but it changes the shape of the control flow. That belongs in a separate change, not in a rename that should read as obviously behaviour-preserving.

The field is private, so nothing outside the class can reference it. Still, I'll search the rest of this file for leftover uses, including any comment or KDoc that mentions googleApiClient, since the compiler won't flag those. No new tests are needed. Existing tests, if any, should keep passing unchanged: failure paths report NoLocationException or PlayServicesNotFoundException as before, a recent last fix is delivered with the "last" tag, and release() still stops updates and clears the client.